In the image-selection callback of AddOwnerFragment, the list of files handed to uploadImages has a meaningless name, paths1. It is easy to confuse with paths and imagePaths. The variable needs a name that says it holds what gets uploaded, so later readers can keep the three lists apart. Behaviour must not change.

Today the callback builds three lists. The first is paths, built from the picker results. The second is imagePaths, which holds only the rotated copies created by ImageLoader.rotateImageToNewFile, and handler code 1 later passes it to deleteFiles. The third is paths1, which holds, for each selected image, either the original album path or its rotated copy when readPictureDegree returns non-zero. paths1 is then passed to uploadImages. The comment above the loop already has to explain what paths1 means, and that is the sign that the name carries no meaning. If someone mixed it up with imagePaths, they could upload only the rotated files, or delete album originals.

I'm renaming it to uploadPaths and updating the comment to match. This is a local variable, so nothing outside the callback is affected. The loop logic stays exactly as it is: the zero-degree check, the order of additions, and imagePaths receiving only rotated copies. No test is needed beyond confirming that the file compiles and that uploads still receive the same paths.